HttpConnector's get and post methods send the request and decode the response, but they return nothing, so callers cannot use the server's reply. Both methods should return the decoded response. GET requests also need the encrypted params value to arrive intact. As the URL is built now, characters in that value can be misread as URL syntax.

Right now get and post are void. Each one builds the request and calls requsetClient.doGet, or the matching post call. It then runs the reply through tool.urlDecode and tool.base64Decode into a local returnValue, and that value is dropped when the method ends. The fix is to change both signatures to return String and return returnValue after decoding. Any caller that ignores the result, such as main, probably still compiles. Other callers need a look, since they may want to use the new result. The http client returns null when it catches an exception. I still need to check how tool.urlDecode handles a null reply, because that null now reaches callers.

In get, the URL is built by appending "params=" plus cryptParams with no encoding. An encrypted value that is probably base64-like can hold characters such as '+', '/' or '='. These would be misread in a query string, so I encode cryptParams with URLEncoder using UTF-8. The charset overload of URLEncoder.encode needs Java 10 or later. The post path sends params as form attributes, and HttpClientUtil.doPost already encodes those, so post needs no change there. A test should check that get and post return the decoded body. It should also check that a params value containing '+' reaches the server unchanged.